Tidy up small style warts across the rainfall live wallpaper. This includes the pointless local alias for the engine's Paint in the TestPatternEngine constructor, which adds noise without benefit. Behaviour should stay identical; the goal is cleaner, warning-free code that is easier to read and maintain.

In the TestPatternEngine constructor, a final local named paint is assigned from the mPaint field. That local is then used to set color, anti-aliasing, stroke width, round cap and stroke style. The alias only points at the same object, so it does nothing except add a line and a second name for the reader to track. I'll configure mPaint directly with the same five calls and the same values. The existing comment about creating the Paint still reads correctly above them.

This belongs to a broader cleanup. Elsewhere I'm dropping redundant abstract modifiers on the listener interfaces, dropping the int casts in Balloon's random positioning, and flattening the oddly indented bitmap scaling code. In this file there is no behavioural edge case, because mPaint is the same instance either way. A test only needs to confirm the engine still draws white, round-capped, 2-width anti-aliased strokes.